FlagSupplier claims two interfaces under opaque names, B_2 from a shaded protobuf package and m_2 from gson's internals, and its map factory method is called A(). The roles are hard to read, and the class is out of step with sibling classes that are switching to the readable names. It should name these roles clearly and behave as before.

Today FlagSupplier implements com.google.crypto.tink.shaded.protobuf.B_2 and com.google.gson.internal.m_2, and it overrides A() to return a new ConcurrentSkipListMap. The gson interface with a no-argument factory is really ObjectConstructor, whose method is construct(), so A() maps onto that. The shaded-protobuf B_2 matches javax.inject.Provider. MultiSourceProvider, PlatformUtils and FeatureFlagProvider are switching to those same names, and FlagSupplier should match them.

I will import javax.inject.Provider in place of B_2, refer to com.google.gson.internal.ObjectConstructor by its full name in the implements clause, and rename A() to construct(). The body stays the same, including the note that keys must be mutually Comparable. Provider brings in get(), so I need to check that FlagSupplier already has a compatible get(). Any caller that still uses A() or casts to B_2 or m_2 has to be found and updated. The class should compile against both interfaces, and a test should check that each construct() call returns a new, empty ConcurrentSkipListMap.